The welcome dialog calls the section list query and the per-section option setter with bare numbers, 0 and 1. A reader cannot tell what those values mean, and they will quietly break if the flag encoding changes. The dialog should use the named flag meanings so its intent is readable and stays consistent with the rest of the code, with no change in behaviour.

In applyOptions, the dialog fetches every section with getSectionsList(0). It walks the list and calls setOption(1, true) or setOption(1, false), depending on which checkboxes are ticked and on the section name. Then it saves everything with updateSections. The 0 probably means "all sections, no filter" and the 1 probably means the "section enabled" bit, but nothing at the call site says so. I want to replace them with named constants on Section, FLAG_SELECT_ALL and FLAG_SECTION_ENABLED, so the code reads as intent.

I still need to check that these constants exist on Section with exactly the values 0 and 1. If they differ, the query would filter the list or the wrong bit would be toggled. The branching on android, books, music, muzon and uploader stays as it is, including the case where "uploader" is enabled by either the Android or the books box. A test should confirm that, after applyOptions, each section's enabled flag matches the checkbox choices exactly as before. It should include the fallback case that clears the flag on every other section.